When the user switches land while a climate parameters tab is hidden, that tab keeps its old data. Coming back to it later shows the previous land's climate parameters until a manual refresh. Every climate tab should show data for the currently selected land on its next show, whether it was visible or hidden during the switch.

Right now ChangeLand updates landId only when the id really differs, and reloads only if isVisibleToUser is true. A hidden page just stores the new id and does nothing more. Later, setUserVisibleHint(true) reloads only on the first show or when isUpdate is pending, and today only a time-range change sets isUpdate. So a page that was already shown once comes back showing the old land. A page that has never been shown reads its land from the arguments on its first show. Those arguments still hold the original landId, so it would load the wrong land too.

I'll reuse the existing deferral flag rather than adding a new mechanism. On a real land change I write the new id into the "landId" argument and set isUpdate to true. A visible page still clears the flag and calls radioCheck() immediately, so it doesn't reload twice. The comments on isUpdate and setUserVisibleHint should now mention land changes. A test should check three things. A hidden page reloads exactly once, with the new land, on its next show. A page never shown picks up the new land. Receiving the same land id again triggers nothing.